Across the Robolectric tests, every class has its own way of calling an HttpAction method and waiting for its callback. MeasureTest has a private Reply class. SetupTest has an Answer class. MydataTest has a callback(...) helper. DaysTest and PushTest each have their own copy of a call helper, and TestSupport's login does the same thing inline. This duplication makes the tests harder to read and keep consistent. There should be one shared, public way to run a backend call and get back what its callback received, and the tests should all use it.

Right now each test builds its own HttpAction.ClientCallback. Most of them store whatever arrives in onSuccess, onFailure or onError into a field or an array slot. The test then spins TestSupport.waitFor until that slot is non-null and casts the result. The copies differ in small ways. MeasureTest's Reply uses a volatile field and SetupTest's Answer does not. MydataTest's callback(...) throws an AssertionError on failure, so its results get consumed inside the callback and not returned. DaysTest and PushTest already have identical private call(Consumer<ClientCallback>) helpers, so that shape is the obvious one to promote.

I'll make call a public static method on TestSupport with that same behaviour. It runs the action with a callback that records whatever is handed to it, waits on the main looper, and returns it. The login helper inside TestSupport can then use it as well. I prefer this to keeping a callback class per test, because a returned value reads directly at the call site. For example, CreateActive becomes a single expression that pulls custactiveid out of the returned JSONObject.

One edge case is that failures now come back as a String or Exception, not as a thrown AssertionError. The ClassCastException on a JSONObject cast will still fail the test loudly, and PushTest relies on getting "000" back as a String from editActiveDate. In MeasureTest, submitHealthIndex's result is only awaited, so ignoring the return value keeps its behaviour. After this, Reply, Answer, callback/Answer in MydataTest, and the now-unused Consumer imports in DaysTest and PushTest can all go. The existing tests passing unchanged in their assertions is the check that nothing shifted.